In the photo grid, recycled cells sometimes show a stale video or GIF badge on ordinary photos. Deselecting a photo also makes it snap straight to full size instead of smoothly growing back the way selection shrinks it. Both should look right and consistent.

In onBindViewHolder, type_img is made visible and given an icon when the item is a GIF, and probably in the branch above it for the other media type. No branch ever hides it. Because RecyclerView reuses holders, a cell that once showed a GIF keeps its badge when it is rebound to a plain image. The fix is a final else that sets type_img to GONE, so every bind leaves the badge in a defined state. Adding a reset at the top of the method would also work, but a trailing else keeps the decision in one conditional.

The deselect animator's update listener sets the padding of photo_img to zero on every frame, so the animated value is never used and the image jumps to full size. I'll apply getAnimatedValue as the padding on all four sides, matching how selection animates the padding up to 12dp. It's worth checking that this animator runs from the current padding down to 0. The listener still hides check_img on every frame, which is harmless. A test should bind a GIF item and then a plain image to the same holder and expect type_img to be GONE. It should also check that, partway through the deselect animation, the padding is between zero and the selected value.